The database helper reads and writes the choreography setting through `choreography` on the main module. The shared fields on `main` use the underscore form, and that field is `_choreography`. Loading and saving settings should use the field the rest of the app reads, so the stored choreography value survives a restart and appears as `main._choreography` after startup.

Right now `_loadsettings` assigns the cursor's "choreography" column to `mostCurrent.mainModule.choreography`. The save routine writes `mostCurrent.mainModule.choreography` back with an UPDATE of the settings table. Neighbouring settings such as `_ew_slo` and `_speed_setting_left` go through the underscore-prefixed statics, though `backgroundImage` does not. The main activity declares `_choreography` as a public static int with default 1. So these two spots refer to a name that does not match the declared field. That probably either fails to build or leaves the value out of sync with what the rest of the app reads.

The fix is to point both the load and the save at `_choreography`. I am not adding a second field or an alias, because one shared static is what the other modules are expected to use. The existing comment still holds: choreography is written last even though it is read before the speed grid, and that order does not change. Other modules that touch choreography still need a check for the same mismatch. A test should start the activity against a fresh database and assert that `main._choreography` equals 1. Ideally it should also change the stored column and restart, to confirm the value round-trips.